The sales report Excel export leaves the return-amount and void-amount columns empty, in both the per-row data and the totals row. This happens because those columns are titled "退货总额" and "取消总额", and the exporter does not recognise those titles. Users need these figures filled in and totalled so the exported report matches what the app shows.

ReportExcel walks the report columns by title and uses a switch on that title string to decide which field of each row goes into the cell. For returns it reads r.ReturnAmt and adds it to returnAmountTotal. For voids it reads r.VoidAmt and adds it to voidAmountTotal. A second switch writes the totals row. Both switches match on "退货金额" and "取消金额". The column titles now read "退货总额" and "取消总额", so neither case ever matches. Those cells probably fall through to a default and come out empty, and the two totals are never added up.

The fix is to change the case labels in both switches to the new titles. The quantity cases are left alone. I could add alias cases that also accept the old titles, but that would hide the mismatch instead of fixing it. I still need to check where the title list is defined, to make sure the strings match exactly, including whitespace. A test should export a report with known ReturnAmt and VoidAmt values and check two things: each row shows the values to two decimals, and the totals row shows their sums.